The history screen is only checked against a pre-seeded returned order, so nothing shows that an order a user actually creates goes all the way through. I want an order that is applied for, approved, dispatched and then returned with an actual end time to appear at the top of the applicant's history next to the older one, showing that return time. Its detail should list the car and driver it really got, and its track should open for the real use window and draw a route. This matters because history is where users check past trips and routes.

The current history test signs in as zhangsan, waits for exactly one row, and expects the seeded order YC0004 with a fixed return time of 2026/12/10 11:40:00. The track intent carries KeyId 100004 and the seeded window from 09:00:00 to 11:40:00. None of that state comes from the app's own operations, so a break anywhere between applying and returning would go unnoticed as long as the seed data stays the same. I want the test to build its own returned order through the same method calls the screens use, and then check that history shows it.

The flow goes like this. InsertCarApply for user 1 with a pre-use time of 2026-12-14 13:05 and a pre-return time of 16:20, car model 2 and three vehicles. Then I read the new BizId back with QueryCarApplyList and approve it with OperatorCarApplyStatus as user 2. Before dispatching I open the admin's schedule list, wait until the new order is the first row, click it, and check that the dispatch screen lays out exactly one slot in carInfoLayout. After that comes OperatorCarDispatch with car 4 and driver D1. I read the CARSENDID through LoadCarApply and close the trip with OperatorCarForChange at a use-end time of 16:10, which is earlier than the planned 16:20. Because the two times differ, the test can tell whether history shows the actual return time or the planned one.

Whatever fake backend answers these calls probably needs work for the flow to hold. Dispatching and returning have to update the stored order, so that the history query returns it alongside YC0004. The new order should come first, likely because it is sorted by return time. The back time should come from UseEndTime, formatted with slashes. The detail should also resolve driver D1 to 王五 and car 4 to plate 苏M·B2001. The track's start time should be the pre-use time 13:05 and its end the actual 16:10, with KeyId 100004 tied to that car. These are my assumptions about the other side, and I still need to check each one there instead of taking it for granted.

For the detail, the order test already pulls the last five text lines of the car list list_Lin and joins them with '|'. Now two tests need that block, so I'll move it into a small helper and use it in both places. The earlier assertion about 赵六 stays as it is, and the history check only compares the prefix up to the driver's name, so a score or other trailing field can vary. Since the test now makes server calls that can throw, the method will declare throws Exception.

The track intent alone only proves that the right extras were passed. I also want to launch VehicleRouteDetailActivity with that intent and wait for the map to hold three overlays, with a Marker first and a Polyline third. That shows the new time window really returns points that get drawn. Checking overlay kinds and the count instead of coordinates keeps the test from depending on the exact track data.

The edge cases I care about are these. The row count has to become exactly two, so the older seeded order must still be listed. Every wait uses await, because the lists load asynchronously. And the BizId is read back instead of hardcoded, since its format comes from the server. What the test pins down is order, return time, driver and plate, the track extras and a drawn route, all for an order the test itself created.